The permission-check background task no longer fits the rest of the permission-guide code. The guide model, the callback the guide is handed to, and the device-vendor lookup have all moved or been renamed, so this task is out of step with them. It should work with the current versions while keeping its behaviour. A cached server answer still wins; otherwise the bundled entry for this device's vendor is used. Either way, the callback always receives a guide.

Right now `PermissionCheckTask` imports `ServerResponse` from `guidedata`, passes its guide to `callback.applyGuide`, and picks the bundled entry by lowercasing `SystemInfo.getVendorName()`. `CommonUtils.parseGuide` in `app.cytetro.api` now returns `model.ServerResponse`, so the cached branch would hand the callback a type the old import does not match. I point the import at `model`, call `initVendorGuide` in both branches, and take the vendor from `SystemInfo.getManufacturerBrand()`. I am not adding a bridge between the two model types, because one guide type through `parseGuide`, the task and the callback is simpler than converting back and forth. The callback interface and `SystemInfo` probably already expose the new names, but I still need to check.

The control flow stays as it is. A non-empty cached string goes through `parseGuide`. Otherwise the asset's keys are compared in lowercase, and the first match fills the guide. When nothing matches or parsing throws, the guide stays empty but is still delivered. I still need to check whether `getManufacturerBrand` can return null before `toLowerCase`. A test should cover three cases: a cached string reaches `initVendorGuide` parsed, a mixed-case vendor key matches, and no match still delivers an empty guide.